Transport leg reminders in basic mode misbehave. Saving a leg with no departure date or time still tries to schedule a reminder. Clearing the date or time on an existing leg leaves the old reminder in place. Deleting a leg leaves its alarm and calendar entry behind. A reminder should exist only while a leg has both a departure date and a time, and it should go away when the leg loses either one or is deleted.

Right now the insert path in form_basicTransport calls doNotification with "I" no matter what the from-date and from-time fields hold. The update path always calls it with "U". The delete confirmation calls deleteTransportB and never touches the notification at all. So an empty time still leads to scheduling. An emptied field leaves a stale alarm and Calendar row. A deleted leg orphans both. I'll add guards at each call site instead of putting the blank check inside doNotification. The "D" action already exists, so the update path can route to it when either field is empty. That handles both clearing and never-set. On delete I need the trip id first. I'll read it from the MY_PREFS_NAME preferences, the same store the save paths probably use, and call "D" before deleting the row.

Tests should cover the following. Inserting a leg with a date but no time creates no Calendar row. Setting a time then schedules exactly one alarm. Blanking the time drops the count back to zero. The existing delete test should also assert that no alarms remain. Separately, LVtrippack needs "PackMode" to be set, so form_Trip and form_Share should store "NOT_PACKED" when they hand a trip off. Tests should check that the packing list opens from there.